The view-lookup accessors for the gesture overlay (brightness, volume and seek-progress widgets) all call a helper whose class is `c_2` and whose method is `a`. Anyone reading or debugging these getters cannot tell from the call site what it does. The same opaque names show up in the accessor files of other modules. I want these call sites to read clearly, so that each getter plainly says it looks up a view by id and expected type on the receiver. Behaviour, the property names (including the misspelled `geture_` ones) and the return types must stay exactly as they are.

Right now each `View` extension property in this file, from `gesture_iv_player_light` through `tv_geture_progress_time`, has a getter that calls `c_2.a(this, R.id.<id>, <Type>::class.java)`. The receiver view, the layout id and the expected class go in, and a typed view comes back. The logic is fine. The trouble is that `c_2` and `a` say nothing about intent, and the same helper is used across several modules' accessor files. The Activity/Fragment variants already call a method named `findViewByIdCached` on their container type, so the View-side helper is the odd one out.

The fix is to point every getter at `ViewExtensions.findViewByIdCached` with the same three arguments in the same order, and to import it from `com.cytavel.kace` in place of `c_2`. I am keeping the call shape identical on purpose. I could rewrite the getters to call `findViewById` directly or make them generic, but that would change lookup and caching behaviour, and it would need to match whatever the helper does today, which I would have to verify first. A pure rename of the entry point keeps the semantics tied to the existing implementation. It also lines the naming up with the `findViewByIdCached` calls in the Activity/Fragment accessors.

There are some edge cases to watch. The properties are `public inline`, so their bodies get inlined into callers in other modules. The renamed helper therefore has to be public and reachable from those call sites, and any stale compiled callers that inlined `c_2.a` need rebuilding. The misspelled names like `geture_tv_light_percentage` stay exactly as they are, because the doc comment notes that renaming means touching the layout and every caller. The types in each getter also stay the same: `ImageView`, `RelativeLayout`, `TextView` and `ProgressBar`.

Other files have to move with this. The sibling accessor files in the login and ai_class modules use the same `c_2.a` pattern, and the Activity/Fragment accessors cast to `a_2`, which becomes `ViewContainer` alongside this change. The helper's own declaration has to be renamed, and I still need to grep for any leftover `c_2` or `a_2` references. As for tests, a simple instrumentation or Robolectric check would inflate the gesture layout and assert that each property returns a non-null view of the declared type. It should also check that two reads return the same instance, which pins down that the cached lookup behaves as before.